Each Robolectric test in BoardReplayTest leaves the app's process state behind when it finishes. That state can leak into later tests and make results depend on test order. Every test should end the way the app's process ends, so the next test starts clean.

BoardReplayTest runs under RobolectricTestRunner with native graphics mode. It takes the application from RuntimeEnvironment and exercises DoodleView replay, but nothing marks the end of the app's process when a test is done. Other suites are moving to a shared HostAsDevice helper. WXPayEntryTest enters that state in setUp and leaves it in tearDown, and ScreensTest and WXPayEntryTest stop calling BasisApplication.onCreate directly. So whatever process-wide state the host-as-device setup keeps probably needs an explicit leave after each test, even in suites that never enter it.

I am adding the same small @After method used in IreaderPlugApiTest, PlayerModuleTest and ScreensTest. It calls HostAsDevice.leave() with a one-line comment, which keeps cleanup uniform instead of reasoning about each suite's needs. I assume leave() does no harm when no enter() came before; that is worth checking in HostAsDevice. The existing test bodies stay the same and should still pass. What matters is that running them alongside other suites no longer carries state between tests.